On the appointment order screen, each time a call goes off-hook a one-second timer starts. After 10 seconds it reports the call whenever the stored call state is 2. These timers never stop. On a second call, the first call's timer is already past 10 and keeps ticking, so the new call is reported almost at once instead of after its own 10 seconds, and reports can be duplicated.

Each call should be reported only after its own 10 seconds. The other screens that handle off-hook the same way need the same behaviour.

A few Javadoc and inline comments on the paging code name methods by unclear short names. They should use the real method names.

Right now `onOffhook()` builds `rx.Observable.interval(0L, 1000L, ...)`, observes it on a new thread and subscribes. It drops the returned `Subscription`. The callback ignores `aLong` values up to 10. From 11 on, every tick rechecks `flag_call_state` and posts a `NoticeMarker` while it equals 2. Because nothing ever unsubscribes, each off-hook adds one more live interval. When a second call comes in, the earlier interval is already well past 11. As soon as the state goes back to 2, that old timer posts a marker immediately, and Mob then calls `requestBuyerMobile` too early. Two timers can also post on the same second.

The smallest fix that keeps the existing callback is to hold the subscription in a `callTimer` field. At the start of `onOffhook()` I unsubscribe the previous timer if there is one, then store the new one. Then only one interval is alive, and its count starts from 0 for the current call. I considered resetting a shared counter instead, but the count lives inside `interval`, so replacing the subscription is cleaner. On the first call the field is null, so I need a null check. Unsubscribing a timer that has already finished is probably harmless in RxJava 1. This does not stop the last timer when the screen closes. That is a separate concern, and I'm leaving it alone here.

The same pattern appears in SingleRecordActivity, NoAppointOrderDetailsActivity, ViolatioListActivity, NoAppointOrderActivity, NoAppointmentFragment and HangUpOrderActivity, so each one gets the same field and guard. While I'm in this file, I'm fixing the comments around `setOrderItems` and `loadOrderData`. They should name `loadMoreEnd()`, `loadMoreComplete()` and `unsubscribe()` rather than `c()`, `f()` and `h_()`.

A test should go off-hook twice, a few seconds apart, with the state set to 2. It should check that no marker is posted until more than 10 ticks after the second call, and that the first timer posts nothing after it has been replaced.